Analytics events carry values that don't match what reporting expects. Debug events get an extra "debug" flag that the other app events lack, and mission events rewrite the mission status, lowercasing it or blanking it when absent. Events should carry the mission's status exactly as the mission holds it, and debug events should look like any other event.

Right now Track.debug builds an Event and always sets a "debug" parameter to true, even though its comment says these events are sent like any other. The mission parameter helper also changes the status before sending it: it swaps a null status for an empty string and otherwise lowercases it with Locale.US. Both alter the data, so reported statuses no longer match the raw mission values, and debug events stand apart from the rest. The simplest fix is to stop altering anything. debug returns a plain new Event(name), and mission_status takes mission.status as it is. That leaves Locale unused, so its import goes.

Once the null default is gone, a null status reaches Event.param directly. I still need to check how param handles null, whether it skips the value, stores it, or throws. Tests should check that a mission's status is sent with its case unchanged, that a null status doesn't break the event, and that debug events no longer have a "debug" parameter.